The TextWatcher implementations in PasswordChangeActivity use meaningless parameter names (charsequence, i, j, k) in beforeTextChanged and onTextChanged. This makes the code harder to read and review, and it hides that the integer arguments mean different things in each callback. The parameters should use the conventional Android names so their meaning is clear at a glance. Behaviour must not change; this is a readability cleanup only.

In PasswordChangeActivity, four TextWatcher inner classes override beforeTextChanged and onTextChanged with empty bodies, and every one names the parameters charsequence, i, j, k. The names say nothing, and they hide that the integers mean different things in the two callbacks. For beforeTextChanged the framework convention is s, start, count, after. For onTextChanged it is s, start, before, count. So "count" sits in a different position in each. With i, j, k a future reader could easily pass the wrong value if they ever fill these bodies in. I'm renaming to the standard names in all four watchers. Three of them wrap the signature across two lines, and one keeps it on a single line. I'll keep each one's existing layout so the change touches only the names.

The bodies are empty, so nothing refers to the old names and no other code needs updating. Parameter names are not part of the override's binary signature, so dispatch is unaffected. The afterTextChanged methods sit just above these overrides. I'll leave them alone; whatever they do stays unchanged. No new test is warranted because behaviour is identical. The existing build and any UI tests for the password fields only need to pass as before. I should probably also check the rest of the file for other listeners with similar placeholder names, but I won't widen the scope here.